In PageAnimations, the slide and fade helpers pass raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and the code does not say which visibility state is intended. The calls should name the state they set.

Both helpers in PageAnimations clear or attach an animation and then call setVisibility with literal 0 or 8. The slide helper shows the view immediately with 0. When hiding, it loads slide_out_bottom, sets a 500 ms duration, attaches it, then passes 8. The fade helper does the same with fade_in_fast and fade_out_fast. The behaviour is correct, but only the comment mentioning "GONE (8)" explains one of the numbers. The bare 0 has no explanation at all.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants are the framework's own values for the same states, so nothing changes at runtime. The ordering stays the same too: the animation is still attached before GONE is set. I'll leave the existing comment alone. View should already be imported because the methods take a View parameter, but I'll confirm that. No new test is needed. Any existing checks on the final visibility state should still pass unchanged.